The shared library we depend on has dropped the `cbb` segment from its package names. Classes that used to live under `com.solberix.cbb.*` now live under `com.solberix.*`. Examples are the criterion API and impl classes, `Type`, `CollectionUtils`, `StringUtils`, `NullUtils`, `DirectDialectUtils` and the expression result types. Our code still imports the old locations, so it does not compile against the new library. Every reference needs to point at the new packages so the build works again and behaviour stays exactly as it is.

This file is a set of stateless static helpers. They map the engine's dialects, projections and groups onto jOOQ. To do that it imports a large part of the library's criterion model from `com.solberix.cbb.api.criterion` and `com.solberix.cbb.impl.criterion`: `Table`, `Field`, `Group`, `CustomGroupColumn`, and the projection visitors and implementations. It also imports `Type` from the constant package and several utilities: `CollectionUtils`, `StringUtils`, `DirectDialectUtils` and `NullUtils`. On top of that it statically imports `DirectDialectUtils.equalsClass`. All of these paths carry the `cbb` segment, and the updated library no longer has it.

The cause is purely a package relocation in the dependency. The class names and sub-package layout appear to be unchanged. Only the `cbb` level between `com.solberix` and the rest goes away, so `com.solberix.cbb.api.criterion.projection.Projection` becomes `com.solberix.api.criterion.projection.Projection`, and likewise for the rest. The fix is a mechanical rewrite of each `com.solberix.cbb.` prefix to `com.solberix.`. That includes the static import, which is easy to miss because it sits below the jOOQ imports instead of in the main block.

I considered other routes. One is to keep thin shim classes in the old packages, or to pin the old library version. Shims would duplicate a wide API surface: criterion model, projections, utilities. That would hide the migration instead of finishing it. Pinning would block whatever the upgrade is for. The relocation is one-to-one, so rewriting imports is the smallest change that matches the library. I am also keeping our own `com.fr.cbb.*` imports exactly as they are, such as `com.fr.cbb.dialect.Dialect` and the dialect implementations. Those are our packages, not the library's. The shared `cbb` substring makes a blind text replace risky, so the rewrite has to be anchored on `com.solberix.cbb.`.

Many other files need the same treatment. I have a range of modules in mind: node entities, ETL operators and Spark functions, the Polars formula code, datasource serializers, config and component checks, the scheduler, transfer and monitoring. Each of them imports `CollectionUtils`, `StringUtils`, `NullUtils`, `Type` or `ResultTypes` from the old location. Some files also import a local class with the same simple name, such as `com.fr.dp.util.StringUtils` or `com.fr.dp.formula.contanst.Type`. Those local imports must stay untouched so the right class keeps resolving. A project-wide search for `com.solberix.cbb` should come back empty when I am done. That search should also cover non-Java places such as string-based class names or configuration, and I still need to look for those.

I also need to confirm that nothing moved in a non-uniform way. If any class was renamed or moved to a different sub-package, the prefix rewrite would leave a broken import. The compiler will flag that, though. The static `equalsClass` import is worth a specific check, because it sits apart from the main import block. Wildcard imports, if any exist elsewhere, would also need the same rewrite.

No behaviour is meant to change, so the main check is that the whole project compiles against the new library. After that, the existing tests for jOOQ mapping of projections, groups and dialects should pass unchanged. If a test asserts on class names or qualified type names, for example in serialized JSON or logs, it may reveal a string reference to the old package, and that reference would need updating too.